In the security dialog, OK and Cancel probably do nothing when the interface language is not English. Also, reopening a level with a text script shows inner quotes as backslash-quote. Both buttons should work in every language, and the text should appear as the user typed it.

The OK and Cancel buttons get their labels from LanguageEncoder.getText. Their action command therefore defaults to the translated label. My guess is that actionPerformed compares the command against the fixed strings "OK" and "Cancel", so in a translated UI neither branch fires. Giving each button a fixed action command separates the logic from the label. That is simpler than translating both sides of the comparison, and it leaves the label free to change. I still need to check how actionPerformed decides which button was pressed.

When loading, a script of the form "...\"; has its outer quote and trailing quote-semicolon stripped, but escaped inner quotes stay as stored. If saving escapes quotes again, each round trip probably adds more backslashes. I will run QbUtil.replace to turn \" back into " and update the comment to match. A test should confirm that a value containing quotes survives a save and reload unchanged, and that OK works under a non-English language.